The login screen only ever offers two fixed buttons beside the password form: quick login and Steam. Any other third-party login a game has enabled, such as Facebook, never appears, and the Steam button always uses a built-in label. The buttons should instead follow the third-party accounts the SDK reports as enabled, in the order it gives them, each labelled with that account's display name (Steam showing "Continue with Steam", for example). Quick login should still appear when it is enabled, and types that are not enabled should get no button.

Today the activity loops over a hard-coded array holding TYPE_QUICK_LOGIN and TYPE_STEAM_LOGIN. For each one it asks dependencies.isLoginTypeEnabled, builds a Button, and picks the label with a ternary: the quick string for quick login, the Steam string for everything else. The button is tagged with its LoginType and calls start(type, null) on click. Because the set of types is fixed in this class, a third-party login added elsewhere cannot show up without editing this file, and the label can't come from the account's own data.

LoginAccountUtils.getAllAccounts already describes the third-party logins, each with a login type value and a nickname. So I drop the fixed array and build the third-party buttons from that list. I turn each account's type into a LoginType with LoginType.parseValue(account.getLoginType(), -1) and use getNickname() as the label. Quick login is not a third-party account, so it keeps its own isLoginTypeEnabled check and its string resource, and it still comes first. I don't repeat the enabled check for the accounts. I'm relying on getAllAccounts returning only the enabled ones, which I still need to confirm. If it returns every known account, the loop has to filter them.

Both paths now make the same kind of button, so I move the construction into one helper. It takes the container, the type and a label string, sets the text, sets the tag and wires start(type, null). The tag stays the LoginType, so anything that looks buttons up by tag keeps working. One edge needs a look: what parseValue hands back for a value it doesn't recognise. If that is null or some odd default, the button gets a useless tag and start receives a bad type. I should also check whether the Steam string resource is still used anywhere once the ternary goes away.

The test opens the screen through sdk.startLogin and inspects the lilith_sdk_login_types container. It should find a view tagged TYPE_QUICK_LOGIN. It should find the Steam button by its TYPE_STEAM_LOGIN tag and check that its text is "Continue with Steam", which pins the label to the nickname rather than the old resource. And it should find nothing tagged TYPE_FACEBOOK_LOGIN, proving a type that is not enabled gets no button.